The settings screen code still calls a set of older helpers for icon and text tint, modifier materialization, layout-node setup and compound-key-hash writing. The rest of the UI code is being moved onto shared theme, modifier and hashing helpers, and this file is out of step with it. Please bring the settings lambda in line so it uses the same shared helpers as the other screens. What renders must not change: the icon and the two explanatory texts keep following the current color scheme, the column keeps its spacing and start alignment, and recomposition behaves as it does today.

Right now `SettingsLambda` builds a settings icon and a small column holding two texts. The icon's tint comes from `IconUtilsKt.iconTint`, applied to the `ColorScheme` that is consumed from `ColorsLocal.LocalColors` each time the lambda runs. The column uses `BoxLayoutHelper.columnMeasurePolicy` with `spacedBy(20)` and `Alignment.Start`. Its modifier comes from `SettingItemKt.then`, and it touches `LayoutNode.Companion` before the `startNode`/`endNode` pair. The compound key hash is written through `KeyHashOutline.apply`, but only while inserting or when the remembered value differs. The first text is tinted with `iconTint` and the second with `textTint`.

These helper names are scattered and hard to follow. The other screens I'm moving in this pass use `ComposedModifiers.materialize`, `LayoutNodeCompanion.INSTANCE` and `HashUtil` in place of local wrappers. So the target here is the shared set: `app.theme.ThemeColors.iconColor` and `contentColor` for the colors, `ui.Alignments.Start` for alignment, `ui.ComposedModifiers.materialize` for the modifier, `geometry.LayoutNodeCompanion.INSTANCE` for the companion touch, and `util.HashUtil.setCompositeKeyHash` for the key hash. After that, the imports of `IconUtilsKt`, `LayoutNode`, `KeyHashOutline` and `SettingItemKt` serve no purpose and can go.

I'll write the new references fully qualified rather than add imports. This file already imports several simple names that look alike, such as `ui.Alignment`, `geometry.ComposeNodeFns` and `runtime.ComposeHelpers`. Other packages probably reuse names like these, so qualifying the new calls avoids a clash and keeps the import block small. `ui.Alignment` stays imported because other code in the file probably still uses it. I'm not switching to a different approach such as passing colors down from the caller. The existing code deliberately reads `LocalColors` at the call site on every execution so the icon tracks whichever scheme is current, and I want that property to hold exactly.

The behavior has to stay the same, so each replacement must keep its argument order and arity. That means the scheme plus composer for the color helpers, composer plus `ModifierCompanion.INSTANCE` for materialize, and the four arguments `keyHash, composer, keyHash, setKeyHash` for the hash setter. The guard around the hash write stays as it is: write when `composer.inserting` is true or when `rememberedValue()` is not equal to `keyHash`. The `startNode`/`endNode(true)` pairing and the two texts emitted between them also stay unchanged, and the `shouldExecute(intValue & 1, (intValue & 3) != 2)` skip checks remain. I also need to update the comment that names `iconTint` and `textTint` so it refers to `iconColor` and `contentColor`. Otherwise it would describe helpers this file no longer calls.

Before relying on the new helpers, I still need to confirm that `ThemeColors.iconColor` and `contentColor` return the same colors that `iconTint` and `textTint` did for both light and dark schemes. If they resolve to different scheme slots, the screen would change visibly. I also need to check that `materialize` matches what `SettingItemKt.then` did, and that the old wrappers aren't still used elsewhere before anyone deletes them. The neighbouring files seem to be making the same kind of move, for example `SheetLambda` switching to `ComposedModifiers.materialize`.

A test should confirm that the icon and the first text use the icon color and the second text uses the content color, for a light scheme and for a dark one. It should also check that switching schemes while the screen is shown retints them. A layout check should confirm the two texts are 20 apart and start-aligned. A recomposition test should confirm that an unchanged key hash causes no node update and that the texts remain children of the one column node.